buildAnalytics creates an empty list of split instances that is always thrown away: it is replaced inside the date-check branch and never read outside it. Please remove this dead store so the method is clearer and static analysis stops flagging it, without changing results.

Today buildAnalytics declares splitInstances at the top and sets it to a new empty ArrayList. That value is never read. When SequencingColumnDataCheck passes, the variable is overwritten with the result of SplitAndSetupDataSet and then looped over. When the check fails, the variable is never touched, and the method returns instAnalytics, which is empty. The first allocation is simply wasted. I declare the variable inside the if block, where it gets its only real value. Its scope then matches its use. Keeping the outer declaration and only dropping the initializer would also work, but it leaves a variable in wider scope than it needs.

Behaviour stays the same. A failed date check still yields an empty list, not an exception. The in-place sort of outputInstances still happens before any expected values are set. Similar dead assignments elsewhere probably deserve the same treatment. A test should confirm that a sequencing column failing the date check returns an empty list, and that a valid one gives one SPCDataAnalytics per split.